The QR scan flow uses misleading names. The two values a scanned link resolves to are called orderId and orderKey, but they are really a business UID and a device UID. Review and order code has similar mismatched parameter names. The names should say what the values are, so callers stop passing the wrong thing.

Today QRViewModel.onScan stores the first resolved value in orderId and the second in orderKey. ScanQRActivity then passes them to orderViewModel.createOrder and callWaiterOnDuplicateError, and passes orderId to BusinessActivity.startBusiness. OrderRepository.createOrder, though, takes businessUid and a second value it calls price, which it stores in the Order where duid belongs. ReviewRepository calls its second review argument dishUid, while ReviewViewModel calls the same arguments name and contact. None of these names match the values. The order and position of every argument is already right, so no behaviour changes. I only rename, to businessUid, deviceUid/duid, orderUid and order, instead of reshaping the call signatures.

In this activity, every use of orderId becomes businessUid and every use of orderKey becomes deviceUid, with argument order kept. The dynamic-link parsing needs no change. A test should check that onScan still puts the first value into businessUid and the second into deviceUid, and that a null result leaves both fields unchanged and posts no action. Call sites for the review submit and repository methods probably need a look for named arguments.